In the voice room, the collect button's label only reflects the favourite state loaded with the room info. After the first tap it stops following what the server does, so repeated taps keep showing the same wrong label. The label should alternate between "收藏" and "已收藏" on every tap, matching the server's favourite state.

The click listener on the collect button calls `collectPresenter.favorite(roomId)`, which probably toggles the favourite on the server. It then picks the label from `roomInfo.getShouCang()`: "收藏" if the room is already a favourite, "已收藏" if not. Nothing ever updates `roomInfo`, so every tap reads the value from when the room was loaded. The first tap is right; the second shows the same label even though the server has toggled back. The existing comment already admits this.

The simplest fix is to flip `roomInfo`'s favourite flag with `setShouCang(!getShouCang())` right after setting the label, so the next tap reads the new state. I could wait for the presenter's response and refetch room info instead, but that needs changes to the presenter callback. An optimistic local toggle is enough while the request succeeds. If a call fails, the label drifts until the room reloads. That is worth a later look, but I am not addressing it here. I'll update the comment to match. A test should tap collect twice on a room that is not yet a favourite and check that the label goes "已收藏" then "收藏", and that the server's favourite state agrees each time.